In the links screen, deleting a link and then adding another leaves the list showing stale rows, because the link count ends up unchanged. The list should always show the current links. A recycled row should also show a link's title again after it was hidden for an untitled link.

Right now LinkFragment's observer reloads LinkUtil.LINK_LIST and calls notifyDataSetChanged only when linkList.size() differs from links.size(). So any change that keeps the count goes unnoticed. Delete-then-add is one such case, and a changed title or description is probably another. I could add a content comparison, but the list is small, so I'll drop the size check and reload on every emission. A related bug is in Link_Adapter. A row bound to an untitled link sets the title view to GONE, and nothing makes it VISIBLE again when the row is later reused for a titled link. I'll set it visible in the non-empty branch.

In LinkFragmentTest I'll extend the existing delete scenario. First I delete the remaining link and wait until the list is no longer visible, since the empty layout takes its place. Then I add a third link, wait until the list is visible again, lay it out, and assert that the first row's link_description equals the new link's URL.